Two problems in Product. Cloning a product whose type is null throws a NullPointerException, when it should give a copy whose type is also null. And the triggers field is mapped as a single element instead of as a list of Trigger, so a product's triggers are probably not read or written correctly as XML.

The doc comment on clone already admits the flaw: super.clone copies every field by reference, then the setters reassign the same values, and setType unboxes productType, so a null type throws NullPointerException. Copying productType straight into the field of the cloned item keeps null as null and needs no change to setType's signature, which other callers may depend on. I also update the comment to say a null type is kept. The other setters take values that are probably not unboxed, so they stay as they are. The clone is still shallow, so package, promotion and trigger lists remain shared.

Separately, triggerList is a List<Trigger> but is annotated with @Element. I switch it to @ElementList with type Trigger.class, keeping name "triggers" and required false, so the XML framework treats it as a collection. Tests should check that clone of a product with a null type returns a copy with a null type, and that XML holding several triggers deserializes into the list.